Choosing "Set as alarm sound" (or ringtone or notification sound) on a track that lives on a web server fails today. The service only knows shipped assets and files on the device, so it treats an http address as a file path and cannot open it. A failed copy also leaves a half-made sound entry in the media store, so the user's sound picker fills up with empty or broken sounds. Remote tracks should be fetched and set like any other track. Any failure, remote or local, should report an error and leave nothing behind, with the default sound unchanged.

Right now `SetRingtoneService` picks an input stream in one expression. A local asset is opened from the assets folder, with the folder name in front when there is one. Anything else goes to a `FileInputStream`, and a `file:` url is first reduced to its path. An `http://` url therefore goes straight into `FileInputStream` as a file name and fails. The failure also happens at an awkward point. The content uri for the new sound already exists by then, because it is created earlier in the same method, and the input stream is opened on top of it with no cleanup in place. So an exception while opening the input, or while copying, leaves the media store row behind with no bytes in it. Only after a good copy does `setActualDefaultRingtoneUri` run, so the default is not touched, but the orphan entry stays.

I want the source selection in a small private `open(item, folder)` that returns the right stream. Assets and local files behave as they do now. Items where `item.isDownloadable()` is true are read with an `HttpURLConnection`, with a 15-second connect timeout and a 30-second read timeout so a dead server cannot hang the service. I could download to a cache file first and reuse the file branch. Streaming straight into the MediaStore output needs no temp file and no extra cleanup path, and the buffer loop stays exactly as it is. A non-2xx response makes `getInputStream` throw, which gives me the failure signal I need.

To fix the leftover entries, I wrap opening the input, opening the output and copying in one try block. That block catches `IOException | RuntimeException`, deletes the uri and rethrows, so whatever already reports ERROR to the caller keeps doing that. The inner finally blocks still close `out` and then `in` in the right order. Because `in` is now opened inside the guarded block, a missing local file is cleaned up the same way as a 404. The default is set only after the block succeeds, so a failure never points the default at a deleted row.

The main edge cases are a 404 from the server, a local path that does not exist, and a failure partway through the copy. All three should come out the same: an ERROR result, no net new media store row, and an unchanged default. One caveat: I am not sure whether `delete` can itself throw and hide the original exception. I think that is unlikely with the content resolver, but it needs a look.

The test starts an in-process `HttpServer` on a loopback port. It serves the bytes of tone_b.ogg at /tune.wav and returns 404 for anything else. It writes a playlist with the remote tune, a remote missing file and a local missing path. Setting the first as alarm must give RINGTONE_SET, and the bytes read back from the default alarm uri must match. Setting the other two as notification sound must give two ERROR actions. Inserts minus deletes on the shadow resolver must stay the same, and the default notification uri must still be null. The server is stopped in a finally block.